The update tests only cover the case where the user grants storage access. They do this by hand-feeding a result straight into the main screen's permission callback, which skips the path the system really takes. That path also means a screen can't ask again. The home page's phone-state question, open from the start, is quietly ignored. We need a test for the refusal case: when storage is denied after tapping update, the app shows "请开启外部存储权限后重试", shows no download progress, and writes no APK file. Permission answers should arrive the way the system delivers them.

Right now the grant path in UpdateTest reads the last permission request from the main screen's shadow and asserts it is not null. It grants STORAGE on the application shadow, then calls main.onRequestPermissionsResult directly with a locally built array of PERMISSION_GRANTED values. It uses a private granted helper for that. This bypasses the system's result delivery. If the screen's permission handling goes through a result-based launcher, or needs the request to be closed before it can ask again, the direct callback may not exercise the real path. The test also never answers the home page's phone-state question that is open from startup. So the storage request probably only gets through because nothing checks whether an earlier question is still pending.

I'm moving the answering into a shared PhoneSteps.answerPermissions(app, screen, allow). It reads the last requested permissions, fills results with GRANTED or DENIED, and grants them on the app shadow only when allowed. It then hands back an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS via receiveResult against buildRequestPermissionsIntent, and idles the app. That matches the system's own route and lets the screen ask again afterwards. I could instead keep the direct onRequestPermissionsResult call and add a denied variant of granted. But that still skips the result mechanism and keeps duplicate logic in each test, so the shared step is better. Once it exists, granted, the PackageManager import and the ShadowActivity import go out of UpdateTest.

In the existing grant test, I first answer the pending phone-state question with allow. Then I tap update, and assert that the last requested permissions are exactly STORAGE using assertArrayEquals, not just non-null. Then I answer allow again. The rest, progress shown, title "正在下载更新…" and the installing notification, stays as it is.

The new refusedStorageDownloadsNothing test starts main and picks 苏州 on first run. It gets the offered dialog and refuses the phone-state question, which covers the edge where an earlier refusal must not block the later storage request. It then taps update and refuses storage. It pins down three things: the toast text "请开启外部存储权限后重试", the progress bar not shown, and no file at DownLoad/apk/app-update.apk under getExternalFilesDir(null). Checking the file guards against a download that starts quietly despite the refusal. Other tests using PhoneSteps may benefit from the helper, but that still needs a look.